MainActivity relies on a separate set of helper objects: a tracker mode, a paywall context, profile state, member polling and a refresh task. These duplicate state that the rest of the app keeps in its own managers and repositories. As a result, the step the user is on (map, or none after logout), the paywall source, member polling, the name-change prompt, the login response and the selected group can drift from what other screens see. The activity should read and write that state through the app's own classes, so every screen works from one source.

Right now MainActivity talks to a parallel layer of objects. In onCreate it sets `Tracker.mode = TrackingMode.MAP`, and on logout it sets `TrackingMode.NONE`. It writes `PaywallContext.source`. It pauses and resumes member polling through `MemberPolling.handler` with a `refresh.RefreshTask`. It decides the header style with `ProfileState.nameChanged()`. It compares event ids against `MemberPolling.currentUserId()`. It reads the user from `session.apiLoginResponse`. The problem is that the real owners of this state live elsewhere in the app. Anything else that reads the user flow step, the paywall source or the polling handler won't see what this activity wrote.

I'll point each use at the owning class. The step goes through `UserFlowInterruptionRepository.updateStep` with `UserFlowInterruption.MAP` and `NONE`. The paywall source goes to `NotificationFenceHelper.paywallSource`. The nickname check becomes `PromptConditions.canShowNameChange()`. The current user's id becomes `MemberManager.ownMemberId`. The session accessor becomes `loginResponse`, and the consent call becomes `ConsentHelper().showConsentDialog`. For the member manager and the task class, I'll import `app.dispatch5.MemberManager as MemberPolling` and `app.task.TaskRunnable as RefreshTask`. The obvious alternative is renaming every call site. Aliasing keeps the onPause/onResume and onEvent code readable, keeps the change small, and keeps the existing comments about the polling task accurate. Besides the handler member, which changes name to `mainHandler`, `currentUserId()` becomes `ownMemberId`.

The polling pairing has to stay exact. onResume builds a new `RefreshTask(3)`, stores it in `MemberPolling.task`, and posts it. onPause removes that same instance with `task!!`. This relies on onResume running before onPause, and that ordering doesn't change. What matters is that `mainHandler` is the handler the manager's own code also uses. Otherwise removal wouldn't stop polling that was started elsewhere. That still needs a look.

`GroupManager.getSelectedGroup()` returns a nullable group, unlike the old `getGroup()`. So the menu update keeps its null check and then asserts non-null on the later calls. This is probably fine because the method runs on the main thread right after the check. Still, binding the result once would be cleaner if the selection can change in between. In logout the order still matters: `UserLogoutRequest` reads `session.loginResponse.UserHash` before `session.logout()` clears it. The step is set to NONE before the location service stops. The avatar loader and the username restore also move to `loginResponse`. The `HttpImageView` import is probably for the avatar view's type.

Other files still using `managers.*`, `refresh.RefreshTask` or `tracking.TrackingMode` need the same migration. After that, those old objects can probably go. The session property rename and the `showConsentDialog` rename touch every caller of those APIs. Those callers need checking across the project, not just here.

A test should pin down several things. After onCreate, the repository's current step is MAP and the paywall source is InApp. After logout, the step is NONE and the logout request carries the hash from before the session was cleared. A resume followed by a pause leaves no pending task on `mainHandler`. A `MemberDetailsChanged` event for `ownMemberId` refreshes the header, and one for another member does not. With a CHILD-role selected group, the zones item is hidden. With no selected group, the menu is left untouched.